The movie screen's outlined chips for languages, genres and platforms, along with review sentiments and source details, have no proper label rendering. They should show the text at 12 sp inside comfortable padding, so chips read as tidy, consistently spaced pills.

TextLambda dispatches on a kind number. Each case renders its text with its own styling. One case shows white extra-bold 10 sp text with 6 by 3 padding, which the quality badge uses. Any kind without a case falls to the default, which is gray text at half alpha with no padding and no size. The new outlined chip in MovieComposables.showTagChip builds its content with kind 8. Without a matching case, chip labels would drop into that faded default. That looks wrong on a bordered chip and breaks the label's spacing.

I'm adding a case 8 instead of a separate lambda class, because TextLambda already groups small text slots and showQualityBadge reuses it the same way. The label gets 10 by 6 padding, 12 sp, and the theme's default color (0L), so it follows the surface's content color. The changed flags and default mask follow the pattern sectionTitle uses for text plus modifier plus size. Other call sites with kind 8, probably the review and source chips, still need a look. A test should check that kind 8 renders padded 12 sp text and not the gray default.